The listener parameters in option_toggle's constructor and in setOnCheckedChange are called "value". That name hides what they are and reads badly next to the other custom views. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to read.

Today option_toggle inflates its layout and sets the switch to initialState before it attaches any listener, so the initial state never fires a callback. It attaches the constructor's listener only when that listener is not null. setOnCheckedChange then replaces the listener. Both methods name their OnCheckedChangeListener parameter "value". That is the only problem here: it is a readability issue, not a bug. A rename to "listener" matches what the type is and what the doc comments describe. It also matches the same cleanup in the sibling views, where generic names like "value", "e" and "is" are becoming descriptive.

Java parameter names are not part of a method's signature, so callers and the rest of the file need no changes. The null check and the ordering of setChecked before the listener attach stay exactly as they are. No new test is needed, but the existing behaviour is worth pinning down: no callback on the initial state, a null listener leaves the switch without a callback, and setOnCheckedChange replaces the constructor's listener.